The video-making screen and its neighbouring classes are hard to read because of misleading or misspelled names. Examples include two near-identical string fields that control an optional extra FFmpeg input, a doubled "n" in the banner-ad method, "storage_pathes" and "connetManager", long callback parameter names, and dialog views called "ImageView" that are really buttons. The image model also has a second accessor that only repeats the type. I want these names to say what things are, and the duplicate accessor gone, so the command-building code is easier to follow. Behaviour must stay exactly the same.

The command builder in VideoMaking decides on an optional extra input using two fields, compareStr and compareString. When compareString is non-empty, it adds a "-i" for that path after the watermark input. When compareStr is also non-empty, it adds a "-ss" value before that "-i", so the seek applies to the input. The same compareString check picks the filter arrays ("r"/"mu" against "i"/"ke", and "o"/"sh"). It also decides whether audio is stream-copied with "-c:a copy". Nothing in either name says that one field is a path and the other a start time. I plan to rename them extraInputStart and extraInputPath, so each check reads as what it tests. The existing comments will be reworded to match.

The rest is the same kind of cleanup. storage_pathes becomes storagePaths and connetManager becomes connectivityManager. The FFmpegKit callback parameters, loadingHandlerRequestCompleteSession and its siblings, become session, log and statistics, which are the types they carry. In both confirmation dialogs, noImageView is really the iv_close image, so it becomes closeImageView. yesImageView and noImageView2 are CardViews bound to btn_yes and btn_no, so they become yesButton and noButton. The misspelled addBannnerAds becomes addBannerAds in VideoMaking and also in VideoPreview, along with its local flag and the javadoc that names it. While I'm in VideoPreview I'll give the Instagram share locals readable names too.

One change touches the model. The text-entry skip loop calls imageList[i].f, and ModelCommandImages.getF() only returns type, the same value getType() returns. I'd rather not keep a second name for one field, so the loop will read .type and getF() goes away. The comparison against "text" is the same as before. I could keep getF as a deprecated alias, but every call site is in this project, so the alias would only keep the confusion alive.

Because these are renames, the main risk is a reference I miss. addBannnerAds in VideoMaking is a public Kotlin fun, and compareStr and compareString are public vars. Anything else that calls the method or assigns those fields, such as a preview or picker screen passing an audio or overlay path, has to be updated or the build breaks. I still need to search the project for them. The same goes for other callers of getF() and anything that reads .f on ModelCommandImages. A failed build would expose most misses, but the search is cheaper. String keys like "SHOW_NON_PERSONALIZE_ADS" and "REMOVE_ADS", and the JSON array keys, stay exactly as they are.

Small cleanups fit here as well. In MasterImageList, the constructor parameter fileterList becomes imageList and is assigned through this.imageList. In TextAdapter, the listener parameters i and b become actionId and hasFocus, and fmt1 becomes displayFormat. None of these changes logic.

For testing, the key thing is that the FFmpeg argument list comes out the same for a fixed input. Three cases cover it. With no extra path, the list should use the "r" or "mu" filters and end the audio section with "-c:a" and "copy". With only an extra path, it should contain "-i" and the path after the watermark, use the "o" or "sh" array, and have no "-c:a copy". With both path and start set, "-ss" and the start value should come right before that "-i". A "text" entry in imageList should still add no bare path. A quick manual check that both exit dialogs' close, yes and no buttons still work, and that the banner still loads, would round it off.